The message handler in MonitorActivity switches on bare numbers (2 and 3) and re-sends the polling message with a literal 3. The comment already refers to MONITOR_INFO_TIME, but the code doesn't use it. The handler should use named message codes, so the polling loop stays readable and can't drift from whatever code removes or posts these messages.

The handler's handleMessage does two things. On what == 2 it calls clickAble(isAdd, true) on the activity, if the weak reference is still alive. On what == 3 it calls requestMonitorInfo and reschedules itself with sendEmptyMessageDelayed(3, 1500). The inline comment says the loop runs until MONITOR_INFO_TIME is removed, so named constants for these codes probably already exist on the activity, with CLEAR_CLICK as the name for 2. I still need to confirm that those constants are declared, that their values are 2 and 3, and that they are reachable from the static handler.

I'll replace both case labels with CLEAR_CLICK and MONITOR_INFO_TIME, and use MONITOR_INFO_TIME in the delayed re-send as well. A mismatch between the re-send code and the code that removeMessages uses would leave the loop running after it should stop. The 1500 ms delay and the weak-reference null checks stay as they are. The constants have to be compile-time ints for the switch to accept them. I should also grep for other places that post or remove these messages with literal numbers. A test should check that removing MONITOR_INFO_TIME actually ends the polling.